The shared Compose helper class is named q_2, and its members have one-letter names like h, g and a. Call sites such as the overflow card in AppComposables can't be understood without opening the helper. Give the class and its functions descriptive names so callers read clearly, with no change in behavior.

Today overflowCard in AppComposables draws the card through q_2.h(card, label, Modifier.fillMaxSize(), currentComposer, 0, 0). From the outside, nothing says that h is the cross-faded result image. The helper's other members are just as opaque: g takes a hand group's photo, a takes the snackbar, and A, B, C, D and E handle the lifecycle tag, argument pushing, dp conversion and sign-in requests. I'm renaming the class itself rather than adding readable wrappers around it. Wrappers would leave two names for every entry point, and the comments that mention q_2.h and q_2.g would still point at the cryptic names.

A rename only works if every reference moves together. That means every import of com.google.common.util.concurrent.q_2, fully qualified calls like the ones in MakeupScreenContent, the recompose lambda in VeltenixResultScreenRecompose, and comments that name the old members. In this file, the import switches to ComposeUtils and the call becomes ComposeUtils.veltenixResultImage, with the same arguments. The package stays the same. @JvmStatic keeps static access for any Java callers, and those probably still need a check. There's no logic to test. A clean build with no remaining q_2 references is the real check.